The filter operator on Flowable is written against base classes and members with unclear short names: its parent is `r0`, the conditional subscriber extends `e10`, and it refers to fields such as `a`, `b`, `c`, `d`, `e`, `b_4` and helpers `c(error)` and `d(mode)`. This makes the demand-replacement and fusion logic very hard to read, review or line up with RxJava's own subscriber contracts. I want the operator to build on RxJava 3's standard fuseable subscriber bases and use their meaningful member names, with its filtering, fusion and request behaviour unchanged.

Right now the operator subscribes upstream through a field called `b_4` inherited from `r0`. Inside the two subscribers it forwards to `a`, requests more from `b`, reads the fusion queue from `c`, checks termination with `d`, checks fusion mode with `e`, reports predicate failures through `c(error)` and answers fusion requests with `d(mode)`. The logic itself is sound. A rejected item in `onNext` triggers one extra `request(1)`. A predicate exception returns true so no extra request follows. In fused mode a null is forwarded as a signal. In `poll`, async mode (`e == 2`) asks upstream for a replacement of each dropped item. The problem is only that none of the names say what they are, so each line has to be decoded against the base classes.

The roles match RxJava 3's `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber` exactly. `a` is `downstream`, `b` is `upstream`, `c` is `qs`, `d` is `done` and `e` is `sourceMode`. `c(Throwable)` corresponds to `fail` and `d(int)` to `transitiveBoundaryFusion`. `FilterSubscriber` already extends `BasicFuseableSubscriber` and the imports already include `ConditionalSubscriber` and `QueueSubscription`. So I will make the conditional subscriber extend `BasicFuseableConditionalSubscriber` and import it, and switch every member reference to the library names. The operator's parent becomes `SourceOperator`, which probably exposes the upstream Flowable as `source`, so `subscribeActual` subscribes via `source`. I still need to check that class's constructor and field against the existing constructor here.

An alternative would be to keep the short-named bases and add comments explaining each letter. I would rather not. The existing comments already try that ("When d is set…", "The local b hides the field b…"), and they do not make the code easier to maintain. Using the library's own bases also means the fusion semantics, such as the boundary check inside `transitiveBoundaryFusion` and the handling of `done` inside `fail`, come from well-known code rather than from classes whose behaviour has to be taken on trust.

The behaviour I must keep is precise. `tryOnNext` returns false when `done` is set. With any non-zero `sourceMode` it passes null downstream: plain `onNext(null)` plus true for the basic subscriber, and the downstream's `tryOnNext(null)` result for the conditional one. When the predicate throws it calls `fail` and returns true. The conditional variant returns `upstream && downstream.tryOnNext(t)`, so either rejection leads to a replacement request. The `sourceMode == 2` test in `poll` stays as the async-fusion check. The local boolean in `tryOnNext` is named `upstream`, which shadows the field. `onNext` is a separate method, so its `upstream.request(1)` still goes to the field, but the clash needs a careful look. Some comments still use the old letter names and will need updating later.

A sibling filter operator built on RxJava 2 types gets the same treatment. It moves to `BasicFuseableConditionalSubscriber` and `BasicFuseableSubscriber` and to `ConditionalSubscriber`, `upstream` and `transitiveBoundaryFusion`. I should keep both consistent. Any other code that refers to `r0`, `e10` or those short member names probably needs the same update.

Tests should pin down a few things. Filtering with a plain and with a conditional downstream should emit only passing items while honouring bounded requests: with request(1) and a rejected first item, the next passing item should still arrive. A predicate exception should terminate with that error and issue no extra request. A conditional downstream that refuses an item should cause exactly one replacement request. Sync and async fusion should drop rejected items in `poll`, and async mode should request replacements.